The Fresco helper's long-image method is misspelled "showLongImag". Callers such as the goods-detail image fragment, and its class comment, have to use the wrong name. The method should be called showLongImage so the API reads correctly and is easy to find.

Right now ImageFragmentGoodsdetail takes the URL and "content" from its arguments, sets the caption text, and then calls FrescoUtils.showLongImag(imgContent, imgUrl). Its Javadoc names the same misspelled method. The typo is only in the name. I'm renaming the method in FrescoUtils to showLongImage, not adding a correctly named alias next to the old one, because keeping both would leave two names for a single behaviour.

A straight rename means every caller has to move to the new name in the same change, or the build breaks. In this fragment that is the call and the class comment. I still need to search the project for any other uses of showLongImag, such as other fragments or adapters, and update them. Behaviour should not change. A compile, plus a quick check that the long image still renders in the goods-detail fragment, should be enough.